The home control on the beginner screen, next to the web view and the reload button, is an image-only view. It should become a text label that carries a visible caption instead of an icon. That makes the control clear to first-time users and lets tests that print the screen's texts find it. The binding for this screen has to match the new layout, or inflation will fail.

FragmentBeginnerBinding holds the root ConstraintLayout, the WebView, a MaterialButton reloadButton and an ImageView homeButton. In bind it looks up R.id.home_button with findViewById and throws a NullPointerException naming the missing id if the lookup returns null. The layout element behind home_button is changing from an image to a text view, so the binding's field type, its constructor parameter and the local variable in bind all have to become TextView. The android.widget.ImageView import is then unused and gets swapped for TextView. The id, the null check and the error message stay as they are.

I keep the field name homeButton rather than renaming it. Callers that set a click listener on it keep working, because that listener lives on View. Any caller that uses ImageView-only methods on homeButton, such as setting a drawable, needs a look. The layout XML must really declare a TextView, or a subclass of one, for that id. A test should inflate the beginner fragment and check that homeButton is a TextView with visible text and can be clicked. The start-up test's note about every launch showing the first-run guide probably means that guide screen is the one that gets checked.